Several Robolectric tests copy the same setup steps word for word. Examples are bringing up a returning user on the main screen, signing in with a preferred partner and a complete profile, and giving the offers consent as a signed-in user. When one of these flows changes, every copy has to be fixed by hand, and the copies drift apart. The setup should live in one place and be reused.

In MainNavigationTest, the setup signs in when asked to. It then takes the selected car from CarProfileManager, sets its notes to "partner-1", and saves it through AvaCarDatabase. It sets the language-chosen, first-start-seen and service-lead-onboarding flags in AppSettings, builds StartActivitySwitcherNoUI with a launcher intent, idles, and starts the main screen from the launcher's next started activity. MainScreenTest runs that same sequence in its returning-user test. I want a single source of truth, and MainScreenTest is the natural owner because it already tests that launch. So I'll pull the sequence into a public static launchAsReturningUser there that returns the started Intent. MainNavigationTest will call it, and its CarProfileManager, CarData, AvaCarDatabase, AppSettings and StartActivitySwitcherNoUI imports can go.

I'm choosing a static helper on the owning test over a base class or a new utility file. It keeps each flow next to the test that specifies it, and the callers share nothing else. The same pattern fits the other duplicates. The partner-and-profile sign-in belongs on ServiceLeadActivityTest and returns the CarData for DateInquiryActivityTest. The offers consent belongs in OffersStart for OffersHomeCardTest and WeExperienceJobsTest. One thing to watch is ordering: the sign-in still has to happen before the helper runs. The returned intent must still point at the main activity, and MainScreenTest's assertion keeps checking that. No new tests are needed; the existing ones have to keep passing unchanged.